The dialog-arguments type used to render the compose dialog has had its fields renamed so the names say what they hold. The close-button flag is now closeActionVisible. The icon and text resources are now imageId, titleId, messageId and message. The title icon fields are now titleIcon and titleIconTintColor. The button labels are now positiveId and negativeId. The dialog-rendering code in ListItemRow still reads the old field names, so it no longer matches the arguments type. It needs to read the new names so the dialog keeps its current look and behaviour: close button, image, title row, message, and both buttons.

Inside ListItemRow, the composable body reads about ten fields from the ComposeDialogArgs instance it captures as dialogArgs. It reads showClose to decide whether to emit the close action. It reads iconRes for a centered drawable and titleRes together with title for the title row. Inside the title row it reads titleIconRes and titleIconTintRes. It reads descriptionRes and description for the body text, then positiveButtonRes and negativeButtonRes for the two buttons. Each of these sits inside a null check or boolean branch that decides whether a section is composed at all.

The need comes from the arguments type. Its fields now carry different names: closeActionVisible, imageId, titleId, messageId, message, titleIcon, titleIconTintColor, positiveId and negativeId. The title field appears to keep its name. The reads here refer to names that probably no longer exist, so this file has to follow the rename. I'm only renaming field accesses. I leave the local variable names alone, including the odd ones. iconTint holds the title icon resource, and width holds the negative button's text resource. Renaming those would widen the change without any behavioural gain. The composer group keys passed to inner.f stay as they are, so the restart-group structure doesn't move.

The main risk is pairing an old name with the wrong new one. The easy mistakes would be mixing up titleIcon with titleIconTintColor, or message with messageId. The declared types have to line up. Title, message, title icon and tint are read as Integer or String. Image and the button labels are read as Number and unboxed with intValue. If a renamed field changed type as well, this would stop compiling or behave differently, so I need to check the declarations on ComposeDialogArgs and not assume. The conditions stay exactly as written. The title row shows when either title text or titleId is non-null. The message shows when either message or messageId is non-null. The title icon is drawn only when both the icon and its tint are non-null.

Other callers also need a look. Anything else that constructs ComposeDialogArgs or reads its fields, such as the code that builds the dialog arguments or other dialog renderers, probably uses the old names too and needs the same mapping. I'd search the project for each old field name and make sure none remain.

A test should build dialog arguments that exercise each branch. It should set closeActionVisible true and false. It should supply an imageId. It should cover a title given only as text and one given only as titleId. It should cover a title icon with and without a tint, where the icon must not appear without the tint. It should cover a message given as text and as messageId, and each button present and absent. For each case the test should assert that the matching element is composed or omitted. That pins the mapping so a swapped field would show up as a missing or extra element.